On the reading tab of the PDC window, picking a dial in the index table does nothing, so a reader cannot type an index for a meter. Picking a dial should open the index entry of the PDC window. Validating a value should record the index and its consumption on the dial and mark the reading and the PDC as done. A consumption outside the dial's limits should ask for confirmation first, and writing nothing if refused. Comments in the comment list should be ticked through their selection box and kept in step with the PDC window's comment table, not chosen by simply moving across rows.

Right now the index table of the internal window only turns on its modification listener in activerEcoute, and it has no selectionLigne handler, so choosing a dial never reaches the PDC window. The comment table TableCommentaireReleve1 does the opposite: it listens for row selection, and its selectionLigne calls GWDCPProc_PDC.fWD_posit_select_com with true, its own full name, an empty string and itself. Because of that, every move across the comment rows counts as a choice, and the empty third argument means the PDC window's mirror TableCommentaireReleve, which the comment comment says MajCommentaireReleve reads, is never named.

For the index table I add a selectionLigne that runs the PDC window's Saisie_Index procedure, and I turn on the selection listener next to the modification one. The PDC window's name is held in gsNom_Fen_PDC, so I call it by name through WDAPIVM.executeTraitement on that name plus ".Saisie_Index". This keeps the internal window from depending on one fixed parent and follows how it already works out which window it belongs to. I wrap the call in the same WDErreurNonFatale and WDException catches that the other handlers use.

For comments I move the trigger from row selection to a change of the Select column. Its modification handler calls the PDC window's Posit_select_com, again by name. It passes the comment table's current value, the table's full name, the full name of the PDC window's TableCommentaireReleve found through WDIndirection, and the table itself. The selectionLigne on TableCommentaireReleve1 goes away, and its activerEcoute no longer turns on selection listening. As a result, browsing comments no longer ticks them. A possible problem: if gsNom_Fen_PDC is empty or stale, the indirection fails. That error goes to catch_GEN and does not crash.

Other parts have to change with this. The PDC window has to fill the index table from the IDX file instead of the tour query. alim_TableCommentaire has to take the target table, and the hidden TRAITEE and AVIS_PASSAGE columns have to exist on the tour table. The tests should start the tour, select row 1 of CFI_Index.TableIndex, and type an index. Typing 1250 against an old index of 1200 should save index "1250" and conso "50" in idx, and set traitee to "1" in both rlv and pdc. Typing 1900 should show "Consommation hors limites : 700". If the user refuses, the idx index stays empty and traitee stays "0" in idx and pdc.